When a new crossfade starts while the previous one is still running, the view ends up with its two layers mixed up. The next image can fade in over the wrong layer or appear to jump. Also, asking for the current drawable before any image is set can crash. Interrupted crossfades should behave like completed ones, and the drawable lookup should allow for no image.

Right now crossfadeTo cancels any running animatorSet, and onAnimationCancel calls onAnimationEnd by hand so that the layers swap even when the fade is cut short. But Animator.cancel() already calls onAnimationEnd after onAnimationCancel. So on an interrupted fade the swap runs twice, and currentImageView and nextImageView end up back where they started. The new bitmap is then loaded into the layer that just faded in, not the one that was fading out. The existing comment even describes that wrong state. The fix is to make onAnimationCancel do nothing except explain that cancel() goes on to trigger onAnimationEnd. I won't add a flag to guard the swap, because relying on the framework's own callback order keeps exactly one swap per animation. I'll also rewrite the comment in crossfadeTo so it says that nextImageView is the layer that was fading out.

Separately, getImageDrawable returns ImageView.drawable as a non-null Drawable. That drawable is null before any image is set, so I'll make the return type nullable. Every caller will then need a look so it handles null. A test should call crossfadeTo twice in quick succession and check that the second bitmap ends up on the visible current layer after the animation finishes. It should also check that getImageDrawable on a fresh view returns null without throwing.